The sentry_analytics MDS coroutine code casts scopes and jobs to opaque types like x_2 and x0_2. That makes it hard to read and ties it to an unclear type. The goal is for these spots to use the standard kotlinx.coroutines scope and job types, with behaviour unchanged.

RemoveSentEvents is a SuspendLambda whose invoke(Object, Object) casts the scope argument to x_2 before passing it to create and then running invokeSuspend. x_2 is an unclear type imported from eg. StoreEventContinuation and ClearEventStore cast the same way. MdsEventHandler casts sendJob to x0_2 and casts the lazily built scope to x_2 when it launches SegmentsUploadJob. Those casts only give the scope and job a name, so I can cast to kotlinx.coroutines.CoroutineScope and Job and drop the eg imports.

This is probably safe only if x_2 and x0_2 really are those interfaces, or are assignable to them. I still need to check that in the scope provider and in the r3.i_2.F signature. The g1_2 cast and the u0_2 check in MdsEventHandler stay as they are for now. A test should run each lambda's invoke with a real CoroutineScope and check it gets no ClassCastException. It should also check that send still skips while the previous job is unfinished.